When the system recreates the transport-mode selection dialog, for example after a configuration change or process restoration, the app can crash. The dialog has no public no-argument constructor, and its list of modes is gone after recreation. A restored dialog should simply close itself instead of crashing.

Today TransModeDialog has only a private constructor that takes the caller's list of CarrierInfo.Content. The fragment framework needs a public no-argument constructor to re-instantiate a dialog fragment on restore, so recreation likely fails. The list is held in a plain field and is not saved, so even a recreated instance would have nothing to show. setView then inflates the layout and calls init(), which would fail on a null transModes.

I am adding an empty public constructor that only the system is meant to use. In setView I check for a null transModes, call dismissAllowingStateLoss and return null. I choose this over putting the list in arguments because adapter positions index straight into the caller's list reference, and the click listener is not kept over recreation either. CarriersDialog gets the same treatment, and its onDismiss also needs a null guard for its parent. A test should recreate the dialog and check that it dismisses without a crash.